The test for Job 68 ("the blacklist page lists the blocked user, and its remove button takes the user off") never opens the blacklist page. It calls the service layer directly: it loads the list and checks the returned ids, then calls the block call itself. A page that shows nothing, draws an empty row, or has a remove button wired to nothing would still pass. The test should drive the real screen the way a user does. It should see a visible row with the blocked user's name, tap remove and confirm, and then see the user gone from both the server state and the list.

Right now the test adds `other.uid` to `me.blockedUsers`. It then calls `BlackListService().loadBlackList` and asserts that the items map to exactly one `(uid, USER)` pair. After that it calls `BlackListService().blockUser` with a `BlackListUserTarget` and checks that `me.blockedUsers` is empty. That covers the service contract, but the job is about the page. The adapter binding, the row layout, the remove button and the confirmation step are all untested. The test's own doc comment promises a page and a button, and the body never touches either.

I'll launch `DomoBlackListActivity` with `Robolectric.buildActivity(...).setup()` and find its `R.id.recycler_view`. Loading is asynchronous, so I wait with `FeedsServer.await` until the list has one child. A child existing is not enough, because a zero-height row or an empty name would count. So I also assert that the row's height is above zero and that its `R.id.name_text_view` text is not blank. I don't assert the exact name string. I'm not sure what display name `FeedsServer.newUser()` gives, and probably only non-blankness is stable.

For removal I click `R.id.move_out_button` on that row. I expect it to open a confirmation dialog, so I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. That cast depends on the page using appcompat's AlertDialog, which I need to confirm. The test should then wait on two things separately: the server-side `me.blockedUsers` becoming empty, and the list dropping to zero children. Either could fail on its own, since the page might call the server but not refresh the list. Finally I finish the activity so it doesn't leak into later tests. The imports need updating: the service model types and `assertEquals` go away, and the view, dialog, RecyclerView, R and Robolectric imports come in.